On a staff member's profile, booking a slot that another unit took while the profile was open is refused with an "already booked" message. Nothing pins down what happens on the next attempt. If the user then unpicks that slot, picks another day's slot and books again, only the newly picked slot should go to the server. The refused one must not be sent again or recorded. We need a regression test for this flow so a stale selection can't turn into a duplicate or conflicting booking.

The existing tests in this class cover a plain booking and rating a staff member. None of them cover a refusal followed by a retry. To test it, I open the maids list from a logged-in run, tap the first staff member's detail row and wait for the profile's `resourceProfileActivityRecyclerViewTiming1` to show all 7 days. While the profile is open I insert an `emp_schedules` row directly into the fake server's store: emp 1, unit 4, user 3, Monday, time slot 2. Then I pick Monday's second slot and press `resourceProfileActivityBtnAddTime`. That should be refused, and I wait for a toast containing "already booked".

The risk is that the selection state behind the day adapters keeps the refused slot after the failure, or that the request is built from some accumulated list rather than what is picked now. So the retry taps Monday's second slot again, which should unpick it. It then picks Tuesday's second slot and books. Tapping the same row to deselect assumes the adapter toggles. If it doesn't, the test fails, which is also worth knowing. I haven't checked whether the production code already behaves correctly. If the test fails, the fix belongs in the profile's selection handling, and that still needs a look.

The assertions should be tight. I wait until the `emp_schedules` table holds exactly 3 rows, which is probably one seeded row, the inserted conflict, and the new booking. Then I check that the third row is Tuesday with time slot 2. A resent Monday slot would show up either as a different count or as a wrong day in that row.